On the retrieve-login-password screen, the user types a phone number and taps Next. The app checks whether the number exists, then opens the code screen. Suppose the user edits the number while the check is running. The code screen then receives whatever is in the field at that moment, not the number that was verified, so it can go on with an unchecked number. Also, when the request finishes, Next is always re-enabled, even if the field no longer holds a full 11-digit number. The code screen should get the verified number, and Next should only be usable when the field is complete.

Right now requestVerificationCode sends mEtPhoneNuber's text as "phoneReg" and returns. In both onError and handleResponse it calls mLlNext.setEnabled(true), and on a successful check with isFlag() true it reads mEtPhoneNuber.getText() a second time to put into the "phone" extra. The comment above that extra already admits the problem: the field's text at response time may differ from what was checked. Because the request is asynchronous, the field can change between sending and receiving. That second read can therefore forward a number the server never validated.

The fix I want is to read the text once, into a final local called phone, at the start of the method. That local feeds both the "phoneReg" parameter and the intent extra, and the comment gets rewritten to match. I could instead disable the EditText during the request. That adds UI state to restore on every path, though, and it still wouldn't stop a second read from drifting. Capturing the value in the closure is simpler. For the button, I'll set enabled to mEtPhoneNuber.length() == 11 instead of true. The 11-digit rule probably matches the condition the text watcher uses elsewhere to enable Next; I should check that the two agree. The request tag and the spinner cleanup stay as they are.

A test should run these sequences and check the results:
- Start a check, edit the field mid-request, then return success with flag true. The launched intent's "phone" extra should equal the original number.
- Shorten the field to under 11 digits before the response or error arrives. mLlNext should end up disabled.
- Keep 11 digits. mLlNext should be re-enabled after both success and error.